The Bluetooth command cooldown countdown always shows "10" when it first starts, even when the configured interval is different. Separately, when the server replies successfully but carries no payload, the command silently does nothing, so the user gets no failure feedback. Both should reflect reality.

Two small issues sit in ControlUIHelper. When the countdown starts, the start callback passed to activity?.countDown sets curBleCountdownText to the literal "10", while the countdown itself runs for bleCmdDuration. If that duration is anything other than 10, the first displayed value is wrong until the first tick overwrites it. The fix is to derive the initial text from bleCmdDuration itself, so the two can never disagree. Hardcoding a different literal would just move the bug.

In onSucceed, a null data.data makes the handler return early without any UI response. It is unclear from here whether hideDialog was already called on this path, so the user may be left with no message or stale state. Failure paths already use sendCmdFailed, so I'd route the null case through it with "发送指令失败" and false, matching how other failures are reported. A test should check that the initial countdown text equals the duration and that a null payload triggers the failure callback.